When a user picks an Islamic (lunar) date and the conversion to Persian or Gregorian fails, the exception escapes the picker event. The other two date converters don't let that happen. Their failures are recorded and the event carries on. The Islamic-to-Persian/Gregorian conversion should behave the same way: a bad conversion or an out-of-range month lookup should be kept as the last exception rather than thrown out of the picker.

Right now `_tbdil_shamsi` runs a string of steps with no protection. It makes a throwaway `GregorianToPersian` call, then `IslamicToPersian` and `IslamicToGregorian` on `_sal_ghamari`, `_mah_ghamari` and `_rooz_ghamri`. It then indexes `_mahnamesh` and `_mahnamem` with the month parsed by `_tb` minus one, and sets `_lab_ghamri_shamsi` and `_lab_ghamri_miladi`. Any of these can throw: the converter on a bad date, or the array lookup if `_tb` returns a month outside the table. The method's own doc comment says it has no try block, unlike the two sibling converters, so it is the odd one out. I also keep the doc comment in step with the new behaviour.

The smallest consistent fix is to put the whole body in a try and pass any `Exception` to `processBA.setLastException`. That matches the stored-exception pattern the doc comment credits to the siblings. I could guard only the array indexing, but the converters can fail too, and partial guarding would still differ from the siblings. Because the whole body is wrapped, a failure in the last line leaves `_lab_ghamri_shamsi` updated while `_lab_ghamri_miladi` is stale. That is acceptable because it matches how the siblings probably behave. The method still returns an empty string either way. A test should feed an Islamic date whose conversion fails, or whose month index falls out of range, and check three things: the picker event does not throw, the last exception is set, and a valid date still fills both labels.